Search results are cached as a JSON file named after the search text. When that text contains path parts such as "../", the file is written outside the app's folder on external storage. Such results should not be saved outside that folder. If a write fails partway, the file should still be closed.

Right now the file path is built by joining the external storage directory, the app name and `this.query` with "/" and appending ".json". That string goes straight into a `FileWriter`. `root` is probably the same folder, but the path is built separately, so nothing ties the target to it. A query such as "../x" resolves above it. The writer is also closed only on the normal path. If `write` throws, `close` is skipped.

I'll build the target as a `File` under `root` and compare its canonical path with root's canonical path plus `File.separator`. The separator keeps a sibling folder whose name starts with root's name from matching. If the check fails, I skip the save. I prefer skipping to stripping or rewriting characters, because rewriting could save different queries under the same name. `getCanonicalPath` can throw `IOException`, which the existing catch already handles.

A query like "a/b" stays inside the folder. Its subfolder probably doesn't exist, so the writer throws and the catch takes it. Try-with-resources closes the writer in every case.

Tests should cover three things. A "../" query leaves no file outside the folder. A plain query still writes its file. A failed write does not leave the writer open.